Several getters in the declarative view components put a value into a local variable only to return it on the next line. This adds noise without doing anything. The getters should return the value directly, keep exactly the same behavior and defaults, and read more cleanly.

In V7InputDateTime, getMinutesStepSizeNumber and getHoursStepSizeNumber each call getAttributeAsNumber with their attribute name and a default of new Long(1). They store the result in a local stepSize and then return it. The local is never used in any other way, so returning the call's result directly changes nothing. The attribute name, the default value and the Number return type all stay as they are. The same pattern shows up in the shuttle box iterator-binding getters, so I'll tidy those in the same pass. I'll also shorten the fully qualified component constructor in the tag class.

I'm leaving everything else alone. That includes the deprecated new Long(1) boxing. It also includes the setHoursStepSizeNumber parameter typed as oracle.jbo.domain.Number, which differs from the getter's type, because changing it could affect EL binding. No new tests are needed. The existing behavior, where a missing attribute yields 1, should keep passing unchanged.